The joke list screen for the "nonveg" category, like the other screens, extends a base class with the unclear name `l` and builds its rows from joke types that live under the UI package. That makes the screens hard to read and keep up. The list should be a plain AppCompat activity and should use the same joke model and row adapter as the rest of the app. It must behave as it does today: one row per stored joke, and tapping a row opens that joke in the reader.

Today `NonvegJokes` extends `l` from `b.b.c`. On create it reads every row's "Jokes" column through `JokesDbHelper`. It wraps each string in a `JokeItem`, stores the list in the static `jokes` field, and hands it to a `JokeAdapter` along with `metrics`. The click handler indexes back into that static list by position. The comment warns that it has to stay the same list the adapter was built from, so I keep the assignment order unchanged: build `DS`, assign it to `jokes`, then build the adapter from `jokes`.

I switch the base class to `AppCompatActivity`, which is clear and is what the other screens are moving to. I swap the list types for `Joke` and `JokesAdapter` from `app.jokes.core.model`, so the list and the page view share one model. Those classes are new as well. `JokesAdapter` still takes `metrics` even though it does not use it, which lets the constructor call stay as it is. The click handler probably reads a field off the joke when it fills the "title" extra, so I need to check that it reads the joke text and compiles against `Joke.text`. `Vegjoks`, `joks` and `Second` probably need the same treatment, and any call to the short accessor names on `l` has to become the named AppCompat method.

A test should pin down several things. It builds the activity with `jokeType` "nonveg" and checks that the adapter count equals the table's row count. It checks that each row's `joke_text` equals the stored column. Tapping position 1 should open `joks` with `pos` set to 1, the same `jokeType`, and that row's text as `title`.